The insurance and tax calculator is hard to read and easy to misuse because its names do not match what the code does. Each salary breakdown is returned in an object whose accessors are named after body measurements, such as bust, waist and hip, even though they hold income tax, net salary and pension. The tax method is named after year-end bonuses, but its 800 threshold and 20% deduction are the rules for labour-service remuneration. Several local variables have cryptic names. All of these should carry names that match their meaning, and every calculated result should stay exactly the same.

Today `calculateInsuranceItems` caps the salary at three times the last average salary and stores the result in a local called `afa`. It multiplies that base by each staff or company rate and packs the results into two objects. Index 0 is the staff view and index 1 the company view. Elsewhere, those objects' fields are read through `getBust` for income tax, `getWaist` for net salary and `getHip` for pension. `calculateBonusTax` takes nothing up to 800 and deducts 800 up to 4000. Above 4000 it takes 80%, truncated to int. It then picks a rate and quick deduction by bracket and returns the taxable amount, rate, deduction and tax. None of that logic is wrong. What is wrong is the vocabulary around it.

The cause is plain mislabelling. The model fields describe body sizes. The tax method and its Javadoc talk about an annual bonus, while the thresholds are those for service remuneration, and its only callers are the service tax screen and the salary tax test. The inverse function, `calculateGrossFromNet`, also has a local called `afterDeduction` that is actually the quick deduction. Its result variable, `afterTaxWithoutNA`, is the income after contributions. Anyone checking these formulas has to translate every name first.

I rename everything in place so that behaviour cannot drift. On the model, the fields become type, salary, income tax, net salary, pension, medical, unemployment, work injury, fertility and provident fund, and the getters follow. The constructor comment about which parts make up the total should say that income tax and net salary are excluded. In this calculator I import the model class instead of spelling out the fully qualified name six times. For this pass I keep the class name itself, because renaming it would touch more files. The tax method becomes `calculateServiceTax`, and its Javadoc describes service remuneration. I considered keeping the old name as a thin alias, but every caller is inside the project, so an alias would only preserve the misleading name.

Inside the methods, `afa` becomes `contributionBase`, and `taxBonus` and `afterTax` become `taxableIncome` and `tax`. `mSalary` in `calculateIncomeTax` becomes `taxableIncome`, and the comment about the NaN/infinite fall-through is updated to match. In `calculateGrossFromNet`, `mtaxRate` and `afterDeduction` become `taxRate` and `quickDeduction`, and the result becomes `incomeAfterContributions`. The comment in `calculateGrossSalary` that names the inverted method has to follow the rename.

The edge cases all depend on nothing but names changing. The exclusive bracket bound, the `<= 0` early return and the 800 and 4000 cut-offs must stay untouched. So must the int truncation and the zero check that passes low nets through unchanged. Outside this class, the service tax fragment calls the method by name, and the result adapter reads the pension, medical, unemployment and other parts by getter. Both need updating. The other rows of the adapter, and any other readers of the old getters, still need a look so nothing is left calling a removed accessor.

The existing tests should pin this down through the new names without any change in expected values. Gross 3550, 50000 and 100000 should invert from nets 3000, 40000 and 75000. Their service tax should equal the difference, and 800 should give zero tax. A 4000 salary should give zero income tax and a net of 3300. A 30000 salary should give pension 1308.48, income tax 4904.425 and net 22233.275, and it should round-trip back to 30000 through `calculateGrossFromNet`.